The generated base class behind the input UI fragment still extends the old traced fragment base. It also relies on the old helpers for finding the activity behind a context, for state checks and for wrapping the default ViewModel factory. The rest of the input UI has moved to the shared fragment base and the shared utilities, so this class no longer fits with them. It should build on the same base and helpers as its subclass and the fragment component, with no change in behaviour.

Today TikTok_InputUiFragment extends TracedFragmentBase. Its getDefaultViewModelProviderFactory passes the superclass factory through ViewModelFactories.forFragment. On an attach it uses ActivityFinder.findActivity on the existing contextWrapper to decide whether this is the same activity. It feeds that result into InjectionChecks.checkState with the "Hilt Fragments should not be retained" message, then runs initContextWrapper and inject. The subclass InputUiFragment now implements the newer interfaces, such as ActivityScoped, LocaleAware and HasTrace. MediaSessionComponent's fragment() hands back a BaseFragment. So the fragment this base produces has to be a BaseFragment, and the old base and helper names are out of step.

I plan to swap each dependency for its counterpart and leave the logic alone. The class will extend BaseFragment, find the activity with ContextUnwrapper.unwrap (ParentContexts also uses it to unwrap to an Activity), call Checks.checkState, and wrap the factory with ViewModelFactories.create. I could add adapters that keep the old names alive, but that leaves two parallel sets of helpers for the same job. A straight rename keeps this file consistent with the rest of the input UI. The retained-fragment guard keeps its shape, and the message text stays word for word.

One edge case is a context chain that holds no activity. Unwrap then probably returns null, which will not equal the passed activity, so the guard trips whenever a wrapper already exists. That needs a look to confirm it matches what findActivity did before. A test should attach the fragment twice to the same activity without error and expect a failure carrying the exact message when it attaches to a different one. It should also check that the default ViewModel factory still wraps the superclass factory.